Our activities turn on edge-to-edge display through an in-house helper, `edgetoedge.EdgeToEdgeHelper`, and call it inconsistently: some call `enable`, others call `apply`. We want every screen, including ChooseOptionsActivity, to get its edge-to-edge setup from the standard AndroidX call. That way the behaviour is the same everywhere and the custom wrapper no longer needs maintaining.

Right now ChooseOptionsActivity builds its `ActivityChooseOptionsBinding`, calls `super.onCreate(savedInstanceState)`, and then calls `EdgeToEdgeHelper.enable(this)` from the `edgetoedge` package. Other activities use the same helper. FetchedSavedVideos and DrawerActivity call `EdgeToEdgeHelper.apply` instead. So we have two entry points for one job, and it is unclear whether they behave the same. The AndroidX activity library already provides `EdgeToEdge.enable(ComponentActivity)`. Moving to it removes the local wrapper and makes every screen follow the same path.

For this file the job is small: change the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)`. The call stays where it is, after `super.onCreate` and before the binding is read, so the order of setup doesn't change. The same swap has to happen in every activity that imports the helper. The `apply` callers become `enable` too. Nearby compat helpers, such as `ContextHelper` and the future adapter, move to their AndroidX counterparts in the same pass. A check should confirm that each screen still lays out correctly under the system bars.